On the category selection screen, pulling to refresh when the requested category ID matches nothing in the loaded data should not close the screen. It should stay open and keep showing its list, including the "养生理疗" entry, instead of leaving the user with nothing.

The existing tests in HomeScreensTest open HomeSelectionCategoryActivity with a "probjectID" extra and tap entries in activity_selectcategory_recycleview, which covers the normal path. None of them cover a refresh when the ID has no match. HomeData.start("") probably seeds the fake backend so that ID "9" matches no category. In that case the refresh path probably either finishes the activity or ends up with a list that is missing the expected entry. Before I touch the activity, I want a regression test that records the behaviour we want.

I trigger the refresh the way a user would, by casting the view to LRecyclerView and calling refresh(). Then TestBackend.settle() lets the asynchronous load finish. The test checks two things: activity.isFinishing() stays false, and Screen.texts still contains "养生理疗". That pins both the "stays open" and "still shows content" outcomes, so a fix that avoids the finish but leaves the list blank still fails. The new import is the only other change this file needs.